The job and priority procedures are cluttered with casts that do nothing: capability lookups are cast to PlayerVariables even though they already have that type, and string literals are cast to String. Remove this noise across the procedures so the checks are easier to read and maintain, without changing behaviour.

Each of these procedures reads the player's data with getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). It then casts the result to EmeraldRpModModVariables.PlayerVariables before reading job, job2 or boss. In SetOnHoldProcedure and its Off twin, priority is also assigned "On" or "Off" through a (String) cast. That second cast is plainly redundant. The first is redundant only if the capability is declared with PlayerVariables as its type argument, so that orElse already returns a PlayerVariables. I think it is, but I still need to check the declaration. If it turns out to be raw, dropping the cast would stop these lines from compiling.

I am only taking out the casts and the extra parentheses around them, in every procedure that follows this pattern. The missing-capability fallback, the exact string comparisons, the priority write and the condition for sending the message all stay as they are. Pulling the lookup into a local variable would tidy the two-lookup Sinergio checks, but that is a bigger edit than I want here. The main check is that everything compiles. Any existing tests for job gating and for the priority message should pass unchanged.